Our Dagger factory classes run their null check on provided values through `cz0.e`, an opaque helper that lives in the Google ads internal package. DI code should rely on Dagger's own, clearly named null check for @Provides results, not on an unrelated ads library internal.

Today `CommerceFragmentModule_SubcomponentFactory.subcomponent` builds the component through `module.subcomponent(builder, commerceContainerDependencies, fragment)`. It then passes the result to `cz0.e` and returns it. The Javadoc names `cz0.e` too. The name is unclear, and it ties our injection layer to `com.google.android.gms.internal.ads`, an internal package we have no reason to depend on here. The sibling factories do the same: the helper, Intent, Application and onboarding MVI providers. I'll treat them all as one sweep.

Dagger already ships `Preconditions.checkNotNullFromProvides` for this job: failing fast when a @Provides method returns null. I'll switch each factory to that call, import `dagger.internal.Preconditions` in place of `cz0`, and update the Javadoc to match. I'm keeping the local-variable-then-check-then-return shape rather than inlining the call, so each factory stays easy to read. After the sweep, I still need to grep for any remaining `cz0` uses in other factories. A test should confirm that a module returning null makes the static method throw, and that a non-null component comes back unchanged.